DashboardCard and several other classes call RxJava and EventBus through cryptic single-letter methods such as Schedulers.b, disposables.e and disposables.a. Nobody can tell what these calls do without digging. The calls should use the libraries' real public method names so that lifecycle and threading behaviour can be read directly in the code.

In DashboardCard the shared four-thread pool is turned into a scheduler with Schedulers.b. reset() clears the card's CompositeDisposable with disposables.e(), and refresh() adds getDisposable() to it with disposables.a(). These are the standard operations, but the names hide which ones they are. That matters most here, because reset() has to drop in-flight work and still let the container be reused by the next refresh(). So I map them to Schedulers.from, clear() and add(). clear() is the right choice over dispose(): dispose would make the container reject every later add. That would quietly break refresh() after the first reset().

This is purely a rename, so behaviour must stay identical, including the static pool that all cards share. The same mapping applies to the other callers. In those files, subscribe/observe chains and EventBus sticky handling get readable names too, and I should check that each replacement matches the original semantics, such as registerSticky versus register. A test should show that refresh() still works after reset(), with work added after a clear still running.